The media kit's review options row can't be inflated as a working data-bound row, so its report, edit and delete views never reach the sheet's callbacks. It should inflate, bind and forward each tap, while the app's existing recycler binding keeps building against the kit.

Today TouchInterceptRecyclerBinding extends BTouchInterceptRecyclerBinding from the media kit's databinding package. It applies the item animator from RecyclerViewData to the root ZTouchInterceptRecyclerView, with bit 0x1 for the data variable and 0x2 for a full rebind. The kit's databinding package is being reworked: its mapper will resolve review_button_row to ReviewOptionsBinding, and ReviewButtonRowBinding gets its own inflate. In that rework this class's base probably becomes SeparatorSnippetBinding, so I point the import and the extends clause there and leave the class body and dirtyFlags alone.

Before relying on that, I still need to check that SeparatorSnippetBinding has a constructor this class can call, and the abstract setter or fields it overrides for the RecyclerViewData variable. Otherwise the class won't compile, or the animator won't be applied. The new Robolectric test pins the review row: the action button, left container and right container must report "report", "edit" and "delete" in that order. A check that binding RecyclerViewData still sets the recycler's item animator would be worth adding for this class.